The level overview fragment is out of step with the rest of the app over resource lookups. It imports the resource holder from the `app` package, while the result and settings screens import it from `app.resource`. Every animation, layout and view ID here is reached through long `AppResources.X.y` chains. The resource constants are being reorganised so that each group (animations, layouts, view IDs) can be used directly from `app.resource`. This fragment should follow the same layout, build against it, and keep loading its layout, views and animations exactly as before.

Today `LevelOverviewFragment` imports `app.AppResources` and reaches every constant through a nested class. It uses `AppResources.AnimResources` for the fade-in and move-out animations and `AppResources.LayoutIds.fragment_level_overview` for inflation. It uses `AppResources.ViewIds` for the main layout, the back, play, wallpaper and rotate buttons, the game view and the three radio buttons. `onDestroyView` also reaches through `AppResources.ViewIds.game_view` when it unbinds the game view's children. The import path stands out on its own: `ResultActivity` and `SettingsActivity` both import from `app.resource`, so this fragment points at a different package. That is probably a stale location that needs resolving anyway.

The underlying need is the resource reorganisation. The groups are becoming their own classes in `app.resource`, so the single `AppResources` umbrella no longer serves as the entry point. `ResultActivity`, `SettingsActivity` and the new `GameActivity` already import `AnimResources`, `LayoutIds`, `StringIds`, `ViewIds` and so on straight from `app.resource`. This fragment has to do the same or it stops compiling.

The code hints at a smaller alternative: keep `AppResources` and add static-nested imports such as `app.resource.AppResources.ViewIds`. I don't want that. It would keep the fragment tied to the umbrella class the other screens are leaving behind, and it would keep the odd `app` versus `app.resource` split alive. Importing the three groups this file actually uses, `AnimResources`, `LayoutIds` and `ViewIds`, matches the other screens. Each call site then becomes a plain `ViewIds.Button_play` or `AnimResources.button_move_out_anim`, which also reads better in the long `loadAnimation` calls. This fragment needs no `StringIds`, so I leave that import out.

The change should be purely mechanical, and the edge cases are about keeping it that way. Each reference must map to the same constant name under the new class: `button_anim_level_overview`, `main_linear_layout_anim`, `viewpager_move_out_anim` and `button_move_out_anim` for animations, and `fragment_level_overview` for the layout. The same holds for `Main_RelativeLayout`, `imageButton_back`, `Button_play`, `Button_Set_Background`, `img_rotate`, `game_view`, `radioButton1`, `radioButton2` and `radioButton3`. Typos matter in two places. A wrong ID would make `findViewById` return null and crash on `rotateButton.setVisibility` or `gameView.setLayoutParams`. A mismatch in `onDestroyView` would break the `recycleBitmaps` / `unbindViews` teardown order. I also need to make sure the short names `ViewIds`, `LayoutIds` and `AnimResources` don't collide with anything else imported here. The Android widget and animation imports shouldn't clash, but it's worth a glance. The animation listeners, the layout-param margins and the initialisation order in `onCreateView` stay as they are.

Other code has to move too. Every remaining reference to `AppResources` across the project needs the same treatment, and I'll search for leftovers. Whatever defined the old umbrella class has to provide these groups as top-level classes in `app.resource` with the same constant names. Other screens are also renaming `SoundHelper` to `SoundPlayer`, but this fragment only uses `VibrationHelper`, so that rename doesn't touch it.

For verification, the main check is that the project builds with no references to `AppResources` left. Beyond that, a test should open the level overview and confirm that the layout inflates, that every looked-up view is non-null and that the first radio button starts checked. It should confirm the play and back buttons become visible with their fade-in running. It should also confirm that leaving the screen runs the move-out animations and tears the fragment down without errors in `onDestroyView`.